Tapping a device in the device selector checks and requests a permission set that differs from the storage permission set used by other screens. I want the selector to check and request the same shared storage permission set, so every screen gates on the same permissions and behaves consistently.

Right now the click handler in `DeviceSelector` calls `PermissionManager.getInstance().lacksPermissions` with `AppConstants.REQUIRED_PERMISSIONS`. If anything is missing, it casts `context` to `BaseActivity` and calls `startPermissionActivity` with the same array. Otherwise it goes on to `DeviceManager.getInstance().getCurrentDevice2()` and the same-deviceId comparison.

`HelpConsultActivity` is also moving off its own `storagePermissions` name, so I'll point both screens at one storage permission constant. I'll use that same constant for both the check and the request, because a mismatch would open the permission screen for a set that differs from what gates the action. That could let the user loop back to the permission screen. The cast to `BaseActivity` stays as it is.

I still need to check the other places that use `REQUIRED_PERMISSIONS` or `storagePermissions`, and decide whether those old constants remain. A test should cover two cases. With storage permission denied, a tap starts the permission screen with the shared set. With it granted, the tap reaches the device-switching logic.